The separated result view keeps the source text in a field called titleText. The name suggests the header title, but the field actually holds the original text the user entered. Rename it so its meaning is clear and future edits don't mix up title and source text.

Right now ResultViewSeparated exposes a JvmField named titleText. This activity clears it together with targetText on Loading. On success it fills it with sourceTexts[0] when the list is non-empty. SeparatedViewToggleClickListener shows it in translatedText when the view becomes selected. The view's real title is set on separatedView.title.text from originalTextLabel, so titleText is misleading. It is the original text, not the title. There is also a private sourceText field, so I'm choosing originalText to avoid a clash and to match originalTextLabel.

This is a pure rename. Behaviour stays the same. Both texts are still cleared on Loading, and an empty sourceTexts list still leaves the field empty. I have to update the field declaration, both assignments in this activity, and the toggle listener's setText call and its comments. Since the field is a JvmField read from Java, every reference must change or the build breaks, so I'll grep for any remaining titleText users. A test should check that toggling to selected shows the original text, and that toggling back shows targetText.